Staff users whose password or user ID contains characters such as &, +, = or spaces cannot load the attendee list. Those values go into the request URL as they are, so the server reads wrong credentials and the list comes back empty. The values should reach the server exactly as typed.

The background task in AttendeesLista builds the attendee_research.xml request by concatenating the event code, language, staff token, app.getPswUser() and app.getUserId_2() straight into the query string. If a password contains & or =, the server splits it into extra parameters. If it contains + or a space, the server decodes it to something else. An email-style user ID with + breaks in the same way. The parser then gets an error or an empty result, and the existing catch returns an empty ArrayList, so the user just sees no attendees.

I will run psw and user through URLEncoder.encode with UTF-8, wrapped in String.valueOf. That way a null getter yields the text "null" instead of a NullPointerException at the encoder. The checked UnsupportedEncodingException falls into the existing catch (Exception). Hand-escaping a few characters would miss cases, so I'm not doing that. The same concatenation pattern exists at other callers of this endpoint and of eventlist.xml and notifiche_by_attendee.xml, and they need the same treatment so that one login works everywhere. The token and lang parameters still need a look. A test should check that a password like "a&b+c d" arrives at the server intact, and that plain alphanumeric credentials produce the same URL as before.